After a first install or an update check, the progress dialog ("Installing..." or "Checking for updates...") can stay on screen over the game when unpacking finishes very quickly, because the dismiss can run before the dialog exists. The unzip tests only check that these dialogs were shown, so they pass whether or not the dialog ever closed. The tests should require that each progress dialog is closed once the engine's frame is showing, so a lingering dialog fails the suite.

The install-and-update test in UnzipTest launches the packed app and checks the screen lines for "dialog: Installing..." and later "dialog: Checking for updates...", next to "content: the engine's frame". A dialog that was shown and never dismissed produces the same line as one that closed, so the test cannot catch the race in ContentUnzip.run(). There, unpack() can return before the runnable that builds the progress dialog has run, so the direct call to progress.dismiss() finds nothing and the dialog stays open. ContentUnzip now posts the dismiss to the same handler, after the build, and Device.screen marks a shown dialog that is no longer showing with " (closed)".

So the first-launch and update assertions should expect "dialog: Installing... (closed)" and "dialog: Checking for updates... (closed)". The relaunch check is different. It asserts that no new dialog appears and that no update check happens. An exact match with Collections.frequency would now depend on the suffix, and I only care about how many Installing dialogs there are, not their state. So I count lines that start with "dialog: Installing..." and test for any line starting with "dialog: Checking for updates...". That leaves Collections unused, so its import goes.

In the user-cancel test I also delete the pipe file at the end, so it probably no longer lingers into later tests. Whether other tests create similar files that need the same cleanup still needs a look. What the tests must pin down is that the progress dialog is closed at the moment the engine's frame is the content, and that a relaunch with up-to-date content shows no second Installing dialog and no update check.